The private helper in TreeReductionStage is named isNonTreeEdge, but all it checks is whether either end node of a link has an entry in the given map. Callers read a meaning into it that it does not have. Rename it, and its package-level wrapper, so the name says what the check actually does. Behaviour must not change.

The helper takes a ChildLink and a DataMap. Its own comment says it returns true when either end node has an entry in the map. It knows nothing about tree or non-tree edges. It is used in two places: the selection check that loops over treeEdges with a RecordStream cursor, and the package-level wrapper checkNonTreeEdge. NodeSetFilter calls that wrapper from getBool with its marked map. In that filter the name is plainly wrong, because the question being asked is whether the link touches a marked node. I'll call the helper hasMarkedEnd and the wrapper checkMarkedEnd, so they match the filter's marked map.

I could keep the old wrapper name as an alias. But it is package-private, so any callers live in the same package. I'll update NodeSetFilter at the same time and search the package for any other callers of checkNonTreeEdge. The logic inside the helper stays untouched, so the only risk is a missed reference, and the compiler will catch that. A small test should pin the behaviour: a link with one end in the map gives true, and a link with neither end in the map gives false.